The Robolectric tests for the academic pages check that a syllabus PDF opens in a viewer, but nothing checks the download path. The report-card viewer also downloads the wrong file after switching to the back side of the card. Downloads from both screens should be covered by tests, and the report-card download should fetch whichever side is currently shown.

In AcademicPagesTest the syllabus test stops once the view intent carries the maths.pdf URL. Clicking ctvDownload in the same list row is never exercised. I want to extend that test so the download is checked too. Storage access goes through a permission check, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application first. Then I click ctvDownload on the first child and advance with next(). Because the download probably runs off the main thread, I wait with await() until the latest toast equals "Downloading maths.pdf". I check the toast text rather than a started intent, because that toast is the visible sign that a download began and that it names the file the user picked.

TryReportCard_Webview keeps webview_url, and the download probably uses it. The front-loading branch loads the preference URL without assigning it to webview_url. The back branch loads backfile without updating it either. As a result, downloading after "back" probably fetches the front file. I assign webview_url in both branches. The back branch needs braces so the assignment only runs when a back file exists. The ReportCardTest download should then report t1b.pdf.